The grab-order list adapter returns no view holder when it is asked to create a row for any view type other than 0, 1 or 4. RecyclerView does not accept a null holder, so any such type crashes the list. Unknown types should instead render as a harmless empty row.

Right now onCreateViewHolder starts with holder set to null and only assigns it in the branches for view types 0, 1 and 4. Any other value falls straight through and the method returns null. The existing comment even admits that. RecyclerView treats a null holder as a hard error, so an unexpected type reported by getItemViewType probably takes down the whole screen instead of just misrendering one row. I haven't yet checked which types getItemViewType can actually produce; that still needs a look.

I'll keep the existing branches unchanged. After them, if holder is still null, I'll assign an anonymous RecyclerView.ViewHolder that wraps a bare View created from parent's context. That gives an invisible, zero-content row. I prefer this to throwing, because throwing would only replace one crash with another.

onBindViewHolder probably casts holders by type, so I need to make sure it skips this placeholder rather than casting it.

A test should build the adapter, call onCreateViewHolder with a type such as 2, and assert that the result is non-null. Types 0, 1 and 4 should still produce their specific holder classes.